The response-checking operators in this package are built on the in-house FlowableTransformer/ResultObserver abstractions and the old rx Disposable. They cannot be plugged into RxJava Single chains. The response checks should work as standard RxJava Single operators so they compose with the io.reactivex pipelines the rest of the code is moving to.

Today ResponseTransformerFactory implements FlowableTransformer. Its apply takes a ResultObserver and returns a ResponseCallback picked by kind. That callback wraps the downstream observer and checks the response code before forwarding. ResponseOperatorFirst and ResponseOperatorSecond follow the same pattern with fixed kinds 1 and 4. ResponseCallback itself implements ResultObserver and receives an rx Disposable in onSubscribe. None of this matches what Single.lift expects, so these operators can't be used in a Single chain.

The checking logic doesn't depend on the wrapper types, so I'm swapping only the types and leaving the per-kind branching alone. That means SingleOperator for the operators and SingleObserver plus io.reactivex.disposables.Disposable for the callback. Adding an adapter layer would keep the old interfaces around for no benefit. This has to move together across the factory, both operators and ResponseCallback. Callers probably still pass ResultObserver instances, so those need a look.

Tests should lift each operator onto a Single. They should check that a failed code yields -30000 for kind 1 and the server description for kind 4. They should also check that errors pass through unchanged.